The export screen writes an Excel workbook, yet the method that builds it is named as though it produced a CSV file. Inside the sheet-filling routine, the counter that decides which spreadsheet row each value lands in is called "column". A comment has to apologise for that and explain it actually counts rows. These misleading names make the export code hard to follow and invite mistakes when someone adds columns or a real CSV export later. The names should say what the code does, with the output workbook left exactly as it is today.

Right now, tapping a group in the list splits the selected entry on ';' and calls createCSV with the account name and row id. It catches WriteException and shows an "Export Failed" toast. createCSV throws WriteException and IOException, looks up the app name, and sets things up so that write() can open inputFile through the WorkbookSettings/jxl path. Nothing in it produces comma-separated text. The output is an XLS workbook, so the method name describes a format the code never writes. The comment at the top of write() also names createCSV as the caller that sets inputFile first.

In the sheet-filling routine, a local int named column starts at 0. Every cell for an entry is written at row index column + 1, with the column index passed separately as 0 through 9. The same column + 1 value is written as a number in column A as a running serial, not the stored id. After each logical row, column is incremented. That happens in both branches: the expense branch, which loops over the paid-by and paid-for lists, and the transfer branch, which reads getMemberTransferDetailsById. The existing comment opens with "Despite its name", which admits the name is wrong. Every addLabel call then reads as though the same variable were both a column and a row.

I'm doing a pure rename, nothing more. createCSV becomes createXLS, and column becomes rows. I could split the serial number into a separate variable from the row index, but the two are equal by design, and separating them would add state without changing output. I could also leave the name and keep the comment, but that's what we have today, and it clearly isn't working. The comment gets rewritten to describe the counter plainly. It still explains that cells go to row rows + 1, and that the column A number is the running count rather than the transaction's id.

Every use has to move together. That means the call site in the item-click handler, the method declaration, and the comment in write(). In the expense branch it covers the addNumber call and each addLabel across both the if and else paths for pBy and pFor, the details[6] and details[7] cells, and the increment. The transfer branch needs its ten cell writes and its increment renamed as well. A missed occurrence of column wouldn't compile, because no other variable of that name exists in that scope, so the compiler catches any gap.

createCSV is protected, so a subclass might override or call createCSV. That still needs a look across the project before I'm confident the rename doesn't break anything. Nothing else should be affected: no column index, row offset, or exception handling changes. Because the counter keeps its starting value of 0 and its +1 offset, row 0 stays free for whatever caption or header is written elsewhere, and data rows still begin at row 1.

A useful test exports a group with both an expense, where the paid-by and paid-for lists differ in length, and a transfer. It should assert the workbook matches what the old code produced. Serial numbers in column A should run 1, 2, 3 down consecutive rows starting at row 1, the "---" placeholders should fill the shorter list's columns, and the transfer row should carry the localized transfer label in column D. The test should also confirm the export still raises the failure toast when a WriteException occurs.